In the game welfare list adapter, the span variables that colour the redeem-code text are named `whiteSpan` and `redSpan`. The colours they actually apply are grey (#666666) for the "兑换码：" prefix and blue (#007DFF) for the code. Anyone reading or restyling this has to check the hex values to learn what the spans do. The names should match the colours, in line with the sibling welfare adapter. The fully qualified JSONObject usage in `showDialog` should also be tidied. Rendering must not change.

In the bind logic, when a welfare item has a code, I build a SpannableStringBuilder of "兑换码：" plus the code. I set a #666666 span over the four-character prefix with SPAN_EXCLUSIVE_EXCLUSIVE. I set a #007DFF span over the code with SPAN_INCLUSIVE_INCLUSIVE. The existing comment already calls these grey and blue, but the variables say white and red. I rename them to `greySpan` and `blueSpan` and leave the colours, bounds and flags exactly as they are. MyWelfareListAdapter gets the same names and named Spanned constants in place of the raw 0x21/0x12 flags, so both adapters read the same way.

In `showDialog` I write `JSONObject` instead of `org.json.JSONObject`. This only compiles if the import is present and no other JSONObject type is imported in this file. I still need to check the imports and add `org.json.JSONObject` if it is missing. The try/catch around the puts stays the same.

Nothing here changes behaviour, so any test only needs to confirm that the prefix is still grey over 0..4 and the code is blue over the following code-length characters. It should also confirm that the dialog still receives "code" and "status".